On the crop loss screen, when the affected area or crop loss field holds only a "." (for example after backspacing "5." down to "."), the total damage calculation chokes on text that is not a number. Saving also lets such a value through. Instead, a lone point should clear the total, and saving should show the usual "enter affected area" or "enter crop loss" error.

Today both text watchers in FragmentAddCropLossDetail clear the total only when etAffectedArea or etCropLoss is empty. For anything else they call toFloat on both texts, and the existing comment already admits that toFloat throws on a lone ".". The save check uses Utils.isValidText, which probably accepts "." because it is non-empty text. The root problem is that "non-empty" is treated as if it meant "is a number". A decimal keyboard easily produces "." when someone deletes the digit in front of the point.

I am replacing the emptiness checks with toFloatOrNull() == null in both watchers and in the save validation. That one test covers empty text, a lone point and anything else unparseable. Once both texts have parsed, the later toFloat calls cannot throw, so I'm updating that comment. The Utils import then goes unused and can be dropped. The test types "50" and "5.", then backspaces the 5 so the area reads ".". It should pin down three things: the total is empty, no crash happens, and tapping save sets the enter_affected_area error on til_affected_area.